Callers across the app still look up shared services through the old `ServiceLocator` entry point. The preview-player helper, which reads the full-screen delay from dynamic config, should use `ServiceCenter` like the rest of the codebase. That keeps one consistent lookup path.

At initialisation, `HomePreviewPlayerHelper` reads `delayFullScreenPlayerTime` from `IDynamicConfigModule`. It fetches that module through `ServiceLocator.getService` and falls back to 10 * 1000L for the key "key_immersion_player_delay_fullscreen_time". Elsewhere in the same effort, the dynamic-config, video, player and user-info lookups move to `ServiceCenter.getService`. This helper must follow, or it ends up the odd one out. Once the old class goes away, it probably would not compile. The change here is only the import and the one call site. The key, the default value and the call to `getLong` on the returned module stay as they are.

I am not adding a null check. The current code calls `getLong` directly on the returned module, and I am not changing that behaviour. Any remaining `ServiceLocator` references in other files still need a search. A test should confirm that the helper still picks up the configured delay, and that it gets 10 * 1000L when the key is absent.